When the documents tab comes back to the foreground, `upData` leaves manage mode but keeps the select-all state, and the button still reads as toggled. The next time manage mode opens, select-all starts from a stale state. Every resume should start cleanly, with select-all cleared and its label reset to "全选".

Today `upData` in `DocumentFragment` clears the adapter data and reloads it from the database. It sets `canselectAll` to false, hides `llManage`, resets `tvManage` to "管理" and passes `canselectAll` to the adapter. The `selectAll` flag and `tvSelectAll`'s text are never touched, so they keep whatever they were before the reload. The rows are fresh and unselected, so a leftover `selectAll` of true no longer matches the data. The select-all button also shows the wrong state when manage mode reopens. I'll reset `selectAll` to false and set `tvSelectAll` to "全选" in the same place as the other manage-mode resets, and update the doc comment to say so. This keeps all the leave-manage-mode cleanup in one spot instead of spreading it into onResume.

`DocumentActivity` has the same `upData`, so it needs the same reset. A test should run these steps: enter manage mode, select all, press 完成, open a record and come back, enter manage mode again, then delete. It should pin down that nothing is deleted and the "请选择要删除的内容" toast shows.